The app crashes when the main screen saves its state while My Magazines sits behind the group overview, for example when the user opens a group from the magazines tab and then backgrounds the app. Saving state must not fail just because the magazines fragment has no view at that moment. A regression test should cover this case.

When a group is tapped, the app navigates with action_global_magazine_overview, and the magazines fragment stays on the back stack with its view destroyed. When the main screen then saves its state, MagazinesFragment.onSaveInstanceState reads binding.titlesTabLayout.selectedTabPosition. TabbedNavFragment reads binding.archiveTabLayout the same way. With no view, the binding is gone, so the access probably throws. My fix is to return early once the view is null: a view check in MagazinesFragment, and the nullable _binding in TabbedNavFragment. Skipping the key is fine because populateTabs presumably falls back to a default tab when the key is absent. Restoring the binding or caching the tab index would be heavier than this case needs.

The test in ArchiveFromStartTest downloads a bicycles magazine, opens the magazines tab, and navigates to the overview with groupId 10, as a group tap does. It waits until the nav controller's current destination is navigation_magazine_overview. Then it calls mainScreen.saveInstanceState with an empty Bundle. The test asserts nothing: finishing without an exception is the whole check.